In CoreFragment, the show- and hide-progress code holds the progress bar view in a local variable called contentLayout. That is misleading, because the class also has separate content handling through hideContent. The variable should carry a name that matches what it actually is, so readers stop confusing the two. Behaviour must not change.

In CoreFragment, the runnables that show and hide the progress indicator look up R.id.progress_bar_fragment and keep the result in a local named contentLayout. When it is non-null, they set it VISIBLE and call hideContent and hideError, or set it GONE. Because the same block calls hideContent, the name contentLayout makes it look as though the content view is being shown. That is the confusion to remove. I'll rename the local to progressBar in both runnables. I'll leave the id, the null check and the calls exactly as they are, so behaviour stays identical.

CoreActivity has the same pattern with R.id.progress_bar in showProgress and hideProgress, so I'll rename those locals too and keep the two classes consistent. A broader refactor, such as pulling out a shared helper, isn't needed for a naming fix. No test should change behaviour. Existing tests covering progress visibility, if there are any, should still pass untouched.